The update-preferences getters (the update flag, path, version and size) each read a value from SharedPreferences into a temporary local and then return it. That is needless boilerplate. They should return the read value directly, with no change in behaviour, matching the same cleanup in the other preference helper classes.

Right now the getters in MURPSaveUpdatePath all work the same way. Each one opens a SharedPreferences file, calls getString or getInt with a default, stores the result in a local named data, and returns it. The local does nothing. In getUpdateVer and getUpdateSize the local is declared as Integer, so the int from getInt is boxed on assignment. Returning the call directly boxes it in the same way, because the return type stays Integer. Keys, file names and defaults all stay the same: "false" for Isupdata, null for updatepath, 0 for ver and 1 for size.

The same inline-the-local cleanup is going into the sibling helpers (save-file-path, login data, location), so I'm applying it here too for consistency rather than reworking these methods further, such as changing return types. Because it is purely mechanical, any test only needs to confirm that each getter still returns its stored value, and returns its exact default when nothing has been saved. That includes getUpdatePath still returning null rather than an empty string.